On the first booking step, each traveller row in the list gets reused as the list scrolls or rebinds. A reused row keeps showing the previous traveller's name and gender instead of the current traveller's. Worse, typing a name into it can still write into the earlier traveller's record, so two passengers end up with the wrong names. Each row should always show the name and gender of the traveller it currently stands for, starting blank when nothing has been entered. Whatever is typed should be stored for that traveller alone. Otherwise orders go out with wrong passenger details.

In getView for TYPE_PEOPLE, the adapter keeps one NameTextWatcher in a single adapter-wide field, the last one it created. On every bind it removes that watcher from the current row's EditText and attaches a new one for the position. When a recycled row is rebound, the watcher actually on that EditText is often not the one in the field, because another row may have been bound since. So the old watcher stays attached, and typing updates the old position as well as the new one. The bind also never sets the name text or the gender selection, so the recycled row still shows the previous traveller's values.

I'll move the watcher onto ViewHolderPeople so each EditText knows and detaches its own. The order matters. First I detach the old watcher, then call setText with the passenger's name, and only then attach the new NameTextWatcher. That way filling the field writes to neither the previous nor the current passenger. For gender, I call check on the segment with the male or female button when getGender is "Mr." or "Ms.", and -1 otherwise to clear it. The shared gendersegmentListener stays attached while check runs, so it will probably fire. I still need to confirm that it works out the right passenger from the view, not from stale state. A null name probably shows as empty text, which is the blank state I want.

A test should fill the first traveller with "Alex Demo" and male, then rebind that row view to the second traveller. The name field should be empty and male unchecked. Typing "Sam Demo" there should set only the second passenger's name, leaving the first as "Alex Demo" with "Mr.".